The channel details screen does not compile. It records the channel's title in a field that does not exist. Its observer does not accept the null details the view model can emit. It reads the view model's details from outside, but they are private. It also calls navigation helpers by names that the action objects do not use. The screen needs to build, show the loaded channel's title and navigate to details and streams as intended.

Today the observer in ChannelDetailsFragment is typed Observer<ChannelDetailsDto>, yet the LiveData it watches holds ChannelDetailsDto? and the body already uses a safe call on channelDto. It also assigns contentAlias, which has no declaration. I will make the observer nullable so a null channel simply leaves contentAlias null. I will also declare contentAlias as a nullable String, plus a small helper that passes the alias to setActionBarTitle so the title can become the screen title. The stream path reads viewModel.detailsLiveData.value directly, and that property is private in ChannelDetailsViewModel. I will expose it rather than go through detailsLiveDataPublic, because the fragment code already uses that name. Before the details load, the value is null, so the stream analytics still go out with a null channel id.

The navigation calls use toDetails and toStream. I will switch them to the create factories on MultiContentNavigationActions and VideoStreamActions. The argument order stays as it is, but I still need to check it against those factories' signatures. The base fragment change gives this screen a default layout, recycler, empty state and retry button. A test should pin down three things. A null emission leaves the title unset. A loaded channel sets the alias from its title. The stream action carries channel?.id.